Fragments that extend AttestationFragment, and a few others, reach the hosting dashboard activity through an accessor named getDashboardActivity2. The "2" suffix is unclear and reads like a leftover. Callers should use a plainly named getDashboardActivity instead, so navigation code reads cleanly and consistently across screens.

Today the carousel card's button logs the "divers::bt_infos_conseils" click and then calls getDashboardActivity2().navigateTo with the InfosConseilsFragment tag and an empty argument. The class comment also names getDashboardActivity2 as the method inherited from AttestationFragment. Many other fragments use the same accessor for navigateTo and executeAction, including PAConfirmFragment, RefundDetailFragment, IxveLiaFragment, PaymentBaseFragment and ContactUsFragment. ContractSanteEmployeFragment and ContributionMedFragment use it too, through ContractDetailBase and ContributionCalendarFragment. This is a rename of the accessor only. I keep the call order the same: tracking first, then navigation.

The accessor is probably declared in AttestationFragment or a shared base above it. I still need to confirm where it lives, rename it there, and make sure no other subclass keeps a conflicting getDashboardActivity. Every caller has to move in the same step or the build breaks, and I update the comment here as well. I would rather rename than keep both names around. A quick check should confirm the button still opens the infos et conseils screen and the click event is still logged.